The bookmark toggle task for cards still calls the API service's old add/remove bookmark methods and the event bus's cryptic `m` publish method. These no longer match the service's favorite and cancel-favorite calls or the bus's publish name, so this task must follow.

Right now `FetchByFlagTask` picks `addBookmark` or `removeBookmark` on the API service based on `add`, passing `cardId` and `userId`. It calls `checkSuccess()`, then publishes a `CardActionResultEvent` carrying `add`, the ids and the response message through `eventBus().m(...)`. The API service is probably being brought in line with the server's names. For package cards these are `favoritePgCard` and `cancelPgFavorite`, and the bus's publish call becomes `post`. The same `post` rename lands in sibling tasks such as `FetchCardWithParamsTask` and `FetchSingleCardTask`.

I'll rename at the call site rather than keep old-name aliases on the service. Aliases would leave two names per endpoint and hide which request is really sent. The argument order stays `cardId, userId`. The `checkSuccess()` call still runs before publishing, and the event still carries `add` so one listener can tell the two outcomes apart.

A test should check three things. With `add` true, the favorite call is made. With false, the cancel call is made. The posted event's flag and ids match the request. Whether a failed check stops the post probably depends on `checkSuccess` throwing, which still needs a look.